The class that supplies text by id and the game's tuning numbers is called ImageLoader, yet it loads no images. Its job is to return texts as StringBufs and values from table 29114, such as the strength, dexterity, intellect, willpower and vitality percentages behind derived stats and the value used for sell prices. The name misleads anyone reading StatUpdater's derived-stat block or the shop price code. A few other classes, such as the startup loader and the script reader, have similarly unhelpful names. I want these classes named for what they do, with no change to game behaviour.

In StatUpdater, the derived-stat block reads eight values from ImageLoader.instance.getValue(0) through getValue(7) and scales them by the matching base stats. It produces attackMin and attackMax from strength, shotMin and shotMax from dexterity, magicAttack and magicDefense from intellect, focus from willpower, and regeneration from vitality. The class's own header says it holds texts by id and the numbers from table 29114. Nothing in it touches images, so the name is simply wrong. Since each call site reads "image loader", a reader assumes this block pulls sprite data. I'll rename the class to GameData. That fits the data it serves and does not clash with the separate loader that runs at startup. I'm renaming that loader too, from db to DataLoader. The script reader, Config, becomes Script.

This is a pure rename. Every reference has to move with it: the static instance field, the getValue calls here and in ShopScreen2's price calculation, and the many getText calls in Messages, MenuText, Unit, Cell, QuestDialog, CommandMenu and the script reader's readString. I'm not keeping a forwarding alias under the old name, because a half-renamed codebase is worse than the current one. The compiler will flag any reference I miss. Other drawing classes are also being renamed in this pass, for example the box and highlight painter used by CommandMenu, so those call sites need updating too.

In StatUpdater I must keep the statement order exactly as it is. The comment explains why: attackMin is built from attackMax before attackMax itself grows, and the shot pair depends on the same order. Reordering while editing these lines would fold the strength term in twice. The only edit is the receiver name. For testing, a derived-stat check with known base stats and table values should give the same attack, shot, magic, focus and regeneration numbers before and after. Text lookups by id should also return the same strings.